The chat screen's call entry points are inconsistent. Call-record bubbles and the call button each reach the call launcher and the moment-voice stopper under different names, and the completion callbacks return an unclearly named placeholder object rather than the plain Kotlin unit value. Tapping a call record or the call button in private chat should start video or voice calls the same way every other screen does.

In the chat adapter, tapping a call-record message from a friend first calls CallStatusHelper.beforeCall, then picks CallLauncher.callPeerVideo or callPeerVoice with fromType 7. The no-op callbacks return B_2.a, which forces an import of an oddly named class. The call button path likewise calls beforeCall and then CallLauncher.startCall. Other callers, such as CallTypePromptDialog, LeftChatPhoneHolder and MessageLayout, are moving to a single launcher API: startVideoCall, startVoiceCall and startCall, plus CallStatusHelper.stopAll. Leaving this adapter on the old names would split call setup across diverging entry points.

I switch both sites to stopAll and to startVideoCall and startVoiceCall. I keep the argument order as is, since startVoiceCall still takes the activity first. The lambdas return kotlin.Unit.INSTANCE directly, so the B_2 import goes away. The null-mActivity and null-CallRecordData branches stay untouched, and so does the OperationGuard check on the button path. The launcher itself stops the moment voice player again, so the explicit stopAll here is probably redundant but harmless. A test should check that a friend's video record starts a video call without passing the activity to the launcher, that a voice record passes mActivity, and that a missing record starts nothing.